The account panel's shared constants still use lowerCamelCase names, while the rest of the UI code is moving to PascalCase for composable defaults. Account sections also have no shared way to show a value line: long values can run on without any cap. I want the naming made consistent across the account panel. I also want one reusable value line that stops at a fixed number of lines and ends overflow with an ellipsis, so every section looks the same.

The section and icon composables here read AccountPanelDefaults.sectionContentSpacing, rowSpacing, iconCircleSize and iconSize. Those are constant-like values, and Compose convention treats them as PascalCase, which is already the direction elsewhere. I'm renaming them in the defaults object to SectionContentSpacing, RowSpacing, IconCircleSize and IconSize, and updating every reader. The balance section also uses RowSpacing and BalanceBarHeight, so it has to move at the same time or the build breaks. I still need to search the project for any other reader of the old names.

For value lines, I'm not having each section pick its own maxLines and overflow. I'm adding a small AccountValue composable that wraps Text with maxLines set from a new AccountPanelDefaults.ValueMaxLines and TextOverflow.Ellipsis. That keeps the cap in one place, next to the other panel metrics. It takes only text and a modifier. Callers that need a color or a tooltip, like the balance rows, keep their own Text for now. Tests should check that text longer than the cap is truncated at ValueMaxLines with an ellipsis, and that short text renders unchanged.